The action sheet is still built on the old ModalBottomSheet and BottomSheetState API. We want it moved to the newer BottomSheet component with BottomSheetState2. Today, though, the BottomSheetState2 variants (Generic, Custom, Empty) don't follow the "…State" naming used by the old API, so migrating callers means relearning names. The variant names should match.

BottomSheetState2 is a sealed interface with three data-class variants: Generic, Custom and Empty. Generic's toCustomState builds a Custom, splitting each ButtonState into a view state and its click handler. The old BottomSheetState exposed variants like EmptyState, and ActionSheetView already calls it as BottomSheetState.EmptyState { … }. I want switching that call to BottomSheet to be close to a one-word swap, BottomSheetState.EmptyState becoming BottomSheetState2.EmptyState. So I'm renaming the variants to GenericState, CustomState and EmptyState instead of adding typealiases or keeping two names around. Fields, defaults and the conversion logic stay as they are, and toCustomState now builds a CustomState.

Because the variants are renamed, every reference has to change at once, including when branches, constructors and callers of toCustomState. Other call sites will probably need the same update and still need a look. In ActionSheetView I'm also moving to the new parameter names: show, bottomSheetType, onHidden and screenContent. body16Medium is now called as a function. The compiler should catch every missed reference. A test should confirm that toCustomState still maps the title, subtitle and iconStatus, and gives a null view and a null handler for a null button.